The soda label test only renders with the pop setting already on, so it never checks that the label updates when the setting changes. The test should show that turning the pop preference on after the first composition switches the label from "Soda" to "Pop".

Right now sodaLabelReadsPopWhenThePopSettingIsOn passes a fixed true into SodaLabelContent through LambdaFactory.remember, then asserts that "Pop" is displayed. That covers only the first composition. Since LambdaFactory.remember is keyed by 1 and probably caches the lambda, a stale captured argument would keep showing the old label after the setting flips, and the current test cannot catch that. No other files change alongside this, so nothing here makes the remembered content pick up new arguments. That still needs a look.

I back the preference with mutableStateOf(false) and read its value inside setContent, so recomposition happens when it changes. The test first asserts that "Soda" is displayed, then sets preferPop.value to true and asserts that "Pop" is displayed. This pins down both states with a real transition. The alternative, two tests each with a constant argument, would miss exactly the recomposition path that matters here.